The main window hard-codes the icon size as the literal pair 16, 16 at every icon it loads: menu items, toolbar buttons and the connection label. The profile and history stores each hard-code their data file path, and each class repeats it for reading and for writing. Changing the icon size or moving a data file means hunting down scattered literals, and a missed one leaves the app inconsistent. These values should be defined once, in a shared place, and the current behaviour and appearance should stay as they are.

Right now every icon in MainGui goes through Methods.loadImage with a path and the literals 16, 16. That covers the Connect menu, History, Profilemanager, Run, Run Last, Run Current Line, Disconnect and License items, the two run buttons, and jLabelConn. The label sets its icon in three places: at construction, in the "connected" branch of the update handler, and in the "disconnected" branch. Profiles and History each name their file twice, once in the constructor when reading and once in save(). The literals are "./profile.dat" and "./history.dat".

Nothing is broken, but there is no single place that holds these values. If the icon size changes, thirteen call sites in this class alone have to be edited, and the size can drift, for example the status label showing a different size after reconnect than at startup. The file paths have the same weakness. If the read path and the write path in one class ever differ, the app writes a file it never reads back.

I'll introduce a small General.Config class with static constants: ICONSIZE for the icon dimension, and PROFILEPATH and HISTORYPATH for the two data files. ICONSIZE should be 16 and the paths should keep their current strings, so nothing changes on screen or on disk. I'm choosing plain compile-time constants over a loaded properties file or a settings singleton like Profiles and History. That would add file I/O and failure handling just to read the icon size, and nothing currently asks for the values to be user-editable. Passing Config.ICONSIZE for both width and height keeps the icons square, which matches today's 16 by 16. If rectangular icons are ever needed, that would be a separate change.

There are a few edge cases. Methods.loadImage takes int dimensions, so ICONSIZE has to be an int. jButtonRun and jButtonRunCurrent have a fixed preferred size of 30 by 25. If ICONSIZE is raised much beyond 16, the icons will probably be clipped. I won't tie the button size to the constant now, but it's worth noting. Missing-file handling stays exactly as it is. Profiles prints the stack trace and keeps an empty map. History silently starts with an empty history. Only the path expression changes.

Beyond this class, Profiles and History switch to the constants for both their read and write streams, and each needs the import. Other windows such as the history and profile manager dialogs probably load icons with 16, 16 as well, and they still need a look so the constant is used everywhere. While I'm in MainGui I'll also replace the magic style argument 0 in the jTextAreaResult font with java.awt.Font.PLAIN. It's the same value, so behaviour is unchanged, and it reads better.

For tests, the main thing to pin down is that each store reads from and writes to the same path. Saving profiles or history and constructing a fresh instance should return the same data, and the file should appear at the configured path. A check that icons loaded for MainGui report width and height equal to Config.ICONSIZE would catch any call site that still uses a stray literal.